The WoymAdapter is hard to read because many locals and parameters have throwaway names. There is a `w2` for the freshly built post, and `t`, `v`, `str` and `res` appear in several helpers. The many spinner listeners name their parameters `p0`, `p1` and `ix`. Someone reading the spinner code has to work out that `ix` is the selected position. They also have to work out that `p0` is the AdapterView that owns the adapter. I want these renamed to descriptive names so the adapter can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

The adapter builds a new WOYM when none is passed in. It calls initWorkout on it and sets nutritionDuration to five minutes in seconds. It gives the post an empty tag list and a timelines list. Nutrition and workout types (1 and 2) go to timeline 1, and every other type goes to selectedTimeline. All of that runs on a local called `w2`. Elsewhere there are more short names. getItemId and getItemViewType read `t` from items and return its ordinal. addType loops over `t` to skip duplicates. The text-change helpers (ingredients, calories, recipe, muscle, type) take `v`. The autosuggest callback takes `res` and `str`. The spinner listeners take `p0`, `p1` and `ix`. None of this is wrong, but `w2` hints at a second object that doesn't exist. `v` usually means a View in Android code, yet here it is a CharSequence. `ix` hides the fact that it is an adapter position, and the comments lean on that fact heavily. One comment says the position is used as the MealTypeEnum ordinal. Another says the same for DietType. A third notes that the duration arrives in id rather than the position.

The fix is renaming only. `w2` becomes `newWoym`. `t` becomes `blockType` in the view-type lookups and `existing` in addType. The `v` parameters become `text`. `res` and `str` become `results` and `filter`, and the loop variable `s` becomes `tag`. In the onItemSelected overrides I'll use `parent`, `selectedView` and `position`, which match the roles in AdapterView.OnItemSelectedListener. The one spinner that picks the timeline type already calls its third parameter `type`. Its body assigns that value straight to `woym.type`, so I keep `type` there and only rename the first two. Renaming it to `position` would make that body read worse.

I considered a bigger cleanup, such as pulling the new-WOYM setup into a factory. I also thought about reworking the spinner stubs so they pass the value directly instead of routing it through `id`. Both would change structure and possibly behaviour. The comments about ordinals and `id` describe contracts that other code probably depends on. So I keep this strictly to local names. Every reference inside each body gets updated alongside its declaration. That covers the getItem(position) call, the ordinal lookups, and the `text.length > 0` check in type().

Kotlin overrides may rename parameters freely. Callers of these listeners go through the Java interface and pass arguments by position, so nothing outside the class is affected. Kotlin does warn when an override's parameter names differ from the supertype's. Named-argument calls would also break if the names disagreed. It still needs a check whether ItemSelectedStub or the autosuggest listener interface declares names I'm now diverging from. If they use `parent`, `view`, `position` and `id`, my `selectedView` will produce that warning. I accept that warning in return for avoiding a shadowed `view` name. The new names must not shadow outer identifiers the bodies still need. `position` inside the inner listener objects shadows nothing the bodies use. `text` in the helpers shadows no class member that I can see. `type` in the timeline spinner listener was already a parameter name, and it stays.

The shared woym field stays unshadowed too. `newWoym` is distinct from `this.woym`, so the final assignment `this.woym = newWoym` stays unambiguous.

Since behaviour shouldn't move, tests should pin down what already holds. A fresh adapter with timelineType 1 or 2 should have timelines [1]. Another type should get [selectedTimeline]. In both cases nutritionDuration is 300. Picking a category, style or level spinner entry should map the position to the matching enum ordinal. Autosuggest should add one option per returned tag and none for null or empty results. The build compiling cleanly is the main check here.